On the exercise history rank screen, the rank rules dialog needs its "Got it" button placed below the rule text it dismisses. Today the test only checks that the rules dialog opens. It should also catch a layout where the button overlaps or sits above the rules.

In ExerciseHistoryRankTest, the test taps iv_rule and iv_share, waits until a RankShareDialog shows up, and then, for the rules dialog, only asserts that some fragment is a RankRuleDialog. That passes even if the dialog's layout places the got_it button over the rule_container or above it, which would be confusing because the button closes the text it is meant to follow. I want the test to fix the spatial order, not just the dialog's presence.

I'll take the single RankRuleDialog with filterIsInstance and single(), so a duplicate dialog also fails, and call requireView(). Then I assert that got_it.top is at least rule_container.bottom. The comparison is >=, so a button that touches the rules' bottom edge still passes, but any overlap fails. Both views share one dialog layout. Comparing their top and bottom should work, but it is only reliable if they have the same parent. That still needs a check in the layout. The test also needs View imported, and I'll add a comment saying what is being pinned.